The services build their error reports with different names for the same fields. One service speaks of url, requestBody, errorResponse and correlationId. Another uses request and parameters, and a third uses path, errorRef and tag. The OAuth service still uses the old names, so it no longer matches the shared error-details type and its helper for technical failures. I want every OAuth call path to report errors with the same agreed field names as the other services: endpoint, sent parameters, received body, correlation id and exception. The values reported must not change, and the code must build again.

In OauthService every request follows the same pattern. When the response is not successful, it reads the back-end error body with readBackEndErrorBody, takes the correlation id from the header, and wraps both in ErrorDetails together with the path, the JSON it sent and an ApiException. In one method, a precomputed errorBody, correlationId and exception are passed instead. In each catch block it calls TechnicalIssueException.getErrorDetails with the path, the JSON and the caught exception, and that result carries no status, back-end body or correlation id. All of these calls use named arguments: url, requestBody, errorResponse and correlationId, plus url and requestBody for the helper. Those names no longer match the shared declarations, which the other services are also moving to.

The fix is to rename the arguments. For ErrorDetails, path becomes apiUrl, the sent JSON becomes outParams, the back-end body becomes inParams, and the header value becomes xCorrelationId, while exception stays as it is. For getErrorDetails, the arguments become path and outParams. I could switch to positional arguments, as PaymentKaspiService does. I prefer named ones here because they make clear which value is the outgoing request and which is the incoming reply. With two string-like parameters next to each other, that is easy to get backwards. I also don't rename the local variables (path, json, repack, errorBody, correlationId), so only the call sites change.

I need to keep the values exactly as they are. The method with precomputed locals must still pass its own exception rather than wrapping errorBody in a new ApiException. The catch branches must still supply only path, JSON and exception. The other services need the same renaming. Some of them also move from getClient() to the client property and to the receiver-style readBackEndErrorBody and takeCorrelationIdFromHeader. I should check whether any OauthService methods outside these spots still call getClient(). I also need to check any other callers of ErrorDetails or getErrorDetails still using the older names.

A test should pin down the field mapping. A mocked non-success response with a known body and correlation header should give a Result.Error whose apiUrl equals the path, outParams equals the sent JSON, inParams equals the back-end body, and xCorrelationId equals the header value. A response that fails to parse should give details from the technical-issue helper that carry the path, the JSON and the thrown exception.